The fee-information screen still sends its fee-period and fee-detail requests to the school web service over plain http, as do many other screens. Every endpoint the app calls should use https instead, with the same hosts and actions, so these requests keep working against the server.

In FeeInformationWebView, two endpoints are hardcoded with an http scheme. GetFeePeriods calls WebService.post with the SA_FEE_PERIODS action. The other task builds an OkHttp Request itself and passes the SA_154 URL to Request.Builder().url. Because that second call skips WebService, changing anything inside the helper would not reach it. Each literal has to change where it sits. The same pattern repeats across the app: MainActivity, Login, UploadNotification, Gallery, Events and others each embed their own full URL, and the hosts differ between files.

Pulling a shared base URL into one constant is tempting. But the hosts are not uniform, so merging them would be a larger behavioural change than intended. I'll change only the scheme and leave each host, path and query string as it is. A check should confirm that no http:// endpoint literal is left anywhere in the project, including the direct OkHttp call here, and that the fee screens still load their data.